In BaseDialog, the parameters of the file-browse helpers are called container and filter. Those names hide what the methods do, which is put the chosen directory into one text field and the chosen file name into another. Subclasses that call these helpers are easy to misread. Give the parameters names that say what each field receives, with no change in behaviour.

browseIntoFields opens a FileDialog in LOAD mode. If the returned directory is non-null, non-empty and the first field exists, it writes the directory into the first field. It then reads the file name, disposes the dialog, and writes a non-empty name into the second field if that field exists. browseInto passes null for the second field, so only the directory is written. "container" suggests a layout container, and "filter" suggests a file filter that the dialog never gets. Both names mislead. Calling them dirField and fileField matches how they are used.

I'm keeping this a rename. Every null check and the cancel path, where both values come back null and the fields keep their text, stay exactly as they are. The comment in browseInto changes to talk about a null file field. The names are positional parameters, so callers in subclasses need no edits, though I'll check that none relies on them by reflection. This is part of a wider rename of unclear names in sibling dialog classes. A test should confirm that a cancel leaves both fields untouched and that browseInto never sets a file name.